Intent extra keys such as "URL_INTENT", "TITLE" and "RECOMMAND" are typed out as raw string literals in every fragment that starts an activity. A single typo silently breaks the hand-off between sender and receiver. Each key should be written down once and shared by every sender and reader.

In the user detail fragment, the bind-bank-card response starts WebActivity with the URL under the literal "URL_INTENT" and the title under "TITLE". The promotion entry starts QRCodeGenerateActivity with the plain password under "RECOMMAND". The receiving activities read these extras back by the same strings, so the contract exists only as matching spelling. "RECOMMAND" is misspelled, and that shows how fragile this is: if one side ever gets corrected, the other breaks with no compile error and simply gets null.

I'll use the shared keys in Constants, import it here, and replace the three literals with Constants.URL_INTENT, Constants.TITLE and Constants.RECOMMAND. I keep the misspelled name so the runtime value, and its pairing with the reader, is probably unchanged. The displayed title "绑定银行卡" stays a literal because it is content, not a key. The other fragments get the same treatment for URL_INTENT, TITLE, SERIALIZABLE and SANBIAOBEAN_lIST. The receiving activities still need a look so they read through the same constants. Each constant's value must equal the old literal exactly, and a test should check that WebActivity still receives its URL and title and that the QR screen gets the password.